The data-binding classes, including the payment method row binding, identify variables by hard-coded integers such as 17 and 5. If the generated BR ids shift when variables are added, binding silently breaks. The ids should follow the generated constants so they stay correct.

In PaymentMethodRowBinding, setPaymentMethod calls notifyPropertyChanged(17) and setHandlers calls notifyPropertyChanged(5). setVariable switches on the same literals, 17 and 5. These numbers are really indices into the generated BR class. Every time a bindable name is added or renamed anywhere in the app, that numbering can shift. When it does, the literals point at the wrong variable or at none. setVariable then returns false, and bind-by-id calls never reach the setters. Nothing flags this at compile time. I'm replacing the literals with BR.paymentMethod and BR.handlers and importing com.evlara.android.BR.

BR fields are static final ints, so they still work as switch case labels and the switch structure can stay as it is. I'm not adding my own constants, because they could drift from BR just like the literals did. The same replacement is needed in the other binding classes, such as the leaderboard, feedback, badge and header rows. Some of those have comments about keeping the ids in step, and those comments need updating too. A test should call setVariable(BR.paymentMethod, …) and setVariable(BR.handlers, …) and check that both return true and that the values are applied.